ContentSlot's onboarding page lambdas call PageTitle and PageContent on ModuleRegistry, and PageImage and PageText on Tombstone, in the compiled (composer, changed) form. Those methods do not exist, so the onboarding pages cannot render their title or their content column. They need to resolve and draw properly.

ModuleRegistry today holds only owner bookkeeping such as G, which forwards to addOwner. ContentSlot's page lambdas expect it to also offer PageTitle and PageContent in the compiled shape, meaning the scope, the arguments, then a composer of type AUx and a changed int. Those calls have nowhere to land. I'm putting the real drawing code in one place, OnboardingPages, which holds the image, title, text and column. The caller-facing classes then only forward to it. The other option is to copy the Text and Column bodies into ModuleRegistry. That would split one onboarding UI across unrelated classes and duplicate the PageImage and PageText work going into Tombstone.

The forwarders must keep the argument order and types exactly, including the content lambda's internal.aux type, or the calls won't link. PageContent currently ignores scrollable, spacing and the alignment arguments. It always lays out a centred column, so that probably needs a second look. A test should render one onboarding page and check that the headline-style centred title and the column content both appear.